The test class for Star builds key events and images from bare numbers: an event id of 401 and an image type of 1. Readers have to know what those numbers mean. The tests should say what they build in plain terms, and their behaviour should stay exactly the same.

The press helper builds each key event with a fully qualified java.awt.event.KeyEvent and the literal id 401. That literal is the value of KeyEvent.KEY_PRESSED. The chart test creates its BufferedImage with type 1, which is TYPE_INT_RGB. Both work, but neither says what it means. I'll import java.awt.event.* next to the existing java.awt.image.* import. Then the constructor can use the short KeyEvent name and the named KEY_PRESSED constant, and the image can use BufferedImage.TYPE_INT_RGB. The values stay the same, so keyPressed gets the same events and paint draws into the same kind of image.

Nothing outside this test class needs to change. The wildcard import probably pulls in no names that clash with the other imports, and the compiler will catch it if one does. No new test is needed. Keys and chart should pass as before, and chart should still find at least one pixel with its low bit set in the 17×17 block it samples.